The agenda date-time formatter validates its constructor arguments through a null-check helper on BinderProvider$Initializer. That class is a dependency-binding type, so a plain formatter ends up depending on it for nothing more than a precondition check. The same pattern shows up in several other constructors in the codebase. The formatter should reject null arguments through the standard Guava precondition utility instead. Behaviour should stay the same, and the coupling to the binder class should be dropped.

Today the constructor of AgendaDateTimeFormatter$DefaultAgendaDateTimeFormatter sends each of its five arguments (clock, resources, timeFormat, timeZone, locale) through BinderProvider$Initializer.checkNotNull. It casts each result back to the field's type before storing it. Nothing else in the class uses BinderProvider$Initializer, so removing these calls lets me drop that import completely. It is unclear why a binder-initializer type exposes a generic checkNotNull at all. Formatting logic should not depend on it.

Guava's Preconditions is the obvious replacement. Its checkNotNull returns its argument and throws NullPointerException on null, which is presumably what the current helper does too. I'll confirm that before relying on it. The other constructors being migrated in the same sweep also move to Preconditions: AmbientUpdateScheduler, SunriseSunsetProviderDataBuilder, IosNotificationCustomizer, and a few more. Keeping this file consistent with them matters more than inventing a local helper. Guava's checkNotNull is generic, so the casts become redundant, but I'll leave them alone to keep the edit mechanical and match the other files. I'll add the import for com.google.common.base.Preconditions. The SimpleDateFormat setup that follows, for the short date and long weekday formats, does not change.

The main edge case is the exception type. If the old helper threw anything other than NullPointerException on a null argument, callers or tests would see a different failure. A test should construct the formatter with each argument null in turn and expect NullPointerException. It should also check that a valid construction still formats dates as before.